When an administrator gives an existing user a librarian account at a desk, and the request leaves out the edit level, the new account does not get the desk's configured default edit level (the `user.editoraccount` / `defaultEditLevel` setting). This is the normal case, because the user form sends an empty prototype for a new account. The account should take the default edit level configured for the desk the administrator is working at, and should still come out active. Otherwise every new librarian has to be fixed by hand after creation.

In `UserEditationRequestToUserEditation`, each requested editor account is matched to the user's first existing editor account. If the user has none, a new one is built with `new EditorAccount(user.getId(), false, null, null, EditLevel.WORST, true)` and added as a user role. From that point the account is an ordinary target that already holds `EditLevel.WORST`. I expect the edit-level applier to treat a field that is not sent as "leave the value alone" for this target, so the worst level stays. That needs a check in `InputableAndDefaultableSetValueApplier.apply`, but it fits what happens at a desk that sets `defaultEditLevel` to 30: the level never arrives.

The applier already knows the default. It holds a `defaultValueProvider` that takes the input and the target. What is missing is a way to ask it for that value at the moment I create an account. I will add a small `getDefault(input, target)` to `InputableAndDefaultableSetValueApplier` that returns `defaultValueProvider.apply(input, target)`. Right after constructing the account inside `orElseGet`, I will set its edit level from `applier.getEditLevelApplier().getDefault(applierInput(user, ctx, currentAuth), created)`.

I could pass the default straight into the constructor, but the provider wants the target itself, so the object has to exist first. Setting the level afterwards is the simpler order. I could also call `apply` with an empty request field and hope it picks the default, but that would depend on how `apply` tells a new target from an old one. It would also mix "default for something new" with "request left this field out", and those mean different things for accounts that already exist. An explicit default keeps the intent clear and leaves `apply` as it is.

The default is applied only in the branch that creates a new account. An existing editor account keeps its level when the request leaves it out, which is what an edit should do. If the request does carry an edit level, the later apply step probably still overrides the default; I should confirm that order when I look at the loop body. The active flag comes from the request (`"active":true`), so the saved account should come out active. The default is resolved through `applierInput(user, ctx, currentAuth)`. I assume that input carries the desk from the `X-Portaro-Department` header, so the per-desk ini value is what gets read. A desk with no setting falls back to whatever the provider returns by default, which I still need to look at.

For the test in `ReaderEditJobsTest`, I give desk 5101 the setting `user.editoraccount` / `defaultEditLevel` = 30 in setup and delete that row in cleanup, next to the other 5101 rows. The test creates an administrator `su` (5148) with level 99 at desk 1, and a user `red60` (5149) who has no accounts and is only a reader at desk 1. Then `su` posts to `/api/users` at desk 5101 with `editableDepartments` [5101] and one editor account that has only `active` set.

The test should check that the response body contains `savedObject`. It should then read `def_uziv` for 5149 and assert that `uroven` and `je_povol` are exactly 30 and true. This catches both the worst level being kept and the account not coming out active.